The IronSource interstitial loading code talks to the ad SDK through single-letter identifiers: a class `x`, calls like `x.h`, `x.g`, `x.c`, a listener type `g_2` with callbacks `a` through `f`, and an error type `b` read through `b.a()`. Nobody can tell which SDK call or callback each one is without cross-checking, and the comments have to explain them. The loader, the interstitial ad class, the initializer and the test should all use the SDK's own public, documented names, so the code is readable, reviewable and can survive SDK updates. Behaviour must not change.

Today the loader turns on network-state tracking with `x.h(activity, true)` and creates an `IronSourceInterstitialAd`. Inside `suspendCancellableCoroutine` it builds a `LoadListener`, registers it with `x.g` and starts the load with `x.c(placementId)`. The listener implements `g_2`, and its six overrides can only be identified by the text in their log lines. `c` is ready and resumes with true. `e` is load failed and resumes with an `AdLoadException`. `b` is opened, `d` is closed, `f` is clicked and `a` is show failed. The comment above the coroutine even has to say "the listener's c (true) or e (exception)".

The problem is naming, not logic. The short identifiers hide which IronSource entry points we rely on. The log strings already carry the real callback names, like `onInterstitialAdReady` and `onInterstitialAdLoadFailed`, so the code and its own messages disagree. I want the SDK's public surface here instead: `IronSource`, `IronSourceError`, and the demand-only listener interface `ISDemandOnlyInterstitialListener`. The calls become `IronSource.shouldTrackNetworkState`, `IronSource.setISDemandOnlyInterstitialListener` and `IronSource.loadISDemandOnlyInterstitial`. The overrides become `onInterstitialAdShowFailed`, `onInterstitialAdOpened`, `onInterstitialAdReady`, `onInterstitialAdClosed`, `onInterstitialAdLoadFailed` and `onInterstitialAdClicked`. The parameters `s` and `b` become `instanceId` and `error`.

I could keep the old names and just add more comments, and the existing comments hint at that. But that leaves the mapping in prose that can drift, while typed public names let the compiler check it. The mapping I use has to follow the log text each override already prints, so every callback keeps its body exactly. That covers the `continuation.isActive` guards, `adManager.showAd` plus `closeLiveData.postValue` on close, the `loadLiveData` assignment and analytics call on open, and the analytics call on click. The coroutine comment and the postValue comment get rewritten to name the real callbacks.

There are a few edge cases to watch. On failure the code reads the error code with `b?.a() ?: -1`. That becomes `error?.errorCode ?: -1`, so a null error still maps to -1. I should confirm that `errorCode` on `IronSourceError` is the same value `a()` returned. Both the ready and failed paths still check `isActive` before resuming, so a late or duplicate callback cannot resume twice. The nullable `String?` parameters stay nullable, because the SDK may pass null and the analytics calls already accept that.

Other files have to move with this one. `IronSourceInterstitialAd` uses `x.i` to show and `x.b` for availability, which become `showISDemandOnlyInterstitial` and `isISDemandOnlyInterstitialReady`. `IronSourceInitializer` builds a list of `x.a` ad units and calls `x.f` and `x.a`. Those become `IronSource.AD_UNIT`, `setAdaptersDebug` and `initISDemandOnly`. The ad-network test closes the IronSource interstitial through `d.g.c.x.close()` and should switch to `IronSource.close()`. I still need to search the rest of the project, rewarded ads probably among it, for leftover `d.g.c` imports.

A test should pin down the same behaviour under the new names. A ready callback should make the load return normally. A failed callback with an error should throw `AdLoadException` carrying that error's code, and with a null error it should carry -1. A second callback after resumption must not throw. The close callback should still call `showAd` and post to `closeLiveData`. The open and click callbacks should still reach the analytics listener with the instance id.